The fingerprint login fragment no longer builds against the current shared UI and fingerprint support code. Its base-fragment hooks, the main-thread callback, the status messages on the login screen, the "keep login input" setting lookup and several authenticator calls all use names and packages that are no longer there. Other fragments in the app are being brought onto the same base classes. The login screen should compile again and behave as it does now. The fingerprint hint, success, error and lockout messages, the "no fingerprint enrolled" notice and the login-on-main-thread flow must all keep working.

Right now the fragment extends BaseFragment from de.valvono.fragments and overrides isCancelable (returning true) and isDismissOnBack (returning false). It posts its login work through a Callback from de.valvono.callback whose method is call(). Every user-facing status goes through ScreenManager.getInstance2().getLockScreen(): success after a match, the error string for any error other than FINGERPRINT_ERROR_CANCELED, the showHint error with its delayed reset, and the fallback back to R.string.fingerprint_hint. onResume asks LoginSettings.isLoginInputKept(). The icon logic calls authenticator.isHardwareAvailable() and showEnrollFingerprintHint(context).

The cause is the same in every case: the fragment still codes against the old shape of the shared classes. The other fragments moving along with it show the pattern. BaseFragment now lives in de.valvono.base. The back hook there is called allowsBackNavigation, as in DocumentFragment and DocumentInfoFragment. DocumentFragment and CropFragment also drop @Override from isEditable, so isEditable is probably no longer a base hook. For this fragment the base hooks are now blocksClose and allowsBackNavigation. Callback sits in de.valvono.listeners with execute(). The status surface on ScreenManager is reached through getInfoDialog(), which I expect to offer the same showSuccess, showError, showHint and getView as before. That still needs a check. The login-input flag is read from CaptureSettings, which the fragment already imports, so the LoginSettings import can go. The authenticator's hardware check is isHardwareDetected and takes the context, and the local context variable is already there for it. The enrollment notice is showNotConfiguredMessage(context).

I am renaming to the new API and not adding a compatibility layer. A shim that keeps getLockScreen or the old Callback alive would just spread the old names further. The other fragments are already being migrated straight onto the new signatures. I keep every condition as it is: the CANCELED filter, the lockout check in the hint runnable, and the hasEnrolledFingerprints branches that either show the enrollment notice or switch to SHOW_ICON_AND_DIALOG. None of these should change behavior.

The one spot I am not sure of is the cancel hook. isCancelable returning true and blocksClose returning true may not mean the same thing, because the names read as opposites. Before I settle on true I need to read the contract of blocksClose in the new BaseFragment. allowsBackNavigation returning false matches the old isDismissOnBack returning false, but I should check that one too.

Other edge cases matter. showHint uses getView() on the status surface and null-checks it before it removes and reposts the 1600 ms runnable. If the info dialog can have no view, that guard still holds. The runnable must keep leaving the lockout error in place. isHardwareDetected(context) runs inside the same && chain, before the permission check, so the order of evaluation stays the same. Beyond this file, the call sites of the old lock-screen accessor, the old Callback and LoginSettings elsewhere in the project probably need the same treatment. Any leftover imports of de.valvono.fragments.BaseFragment or de.valvono.callback should come out too.

A test should pin down several things. The module compiles. A successful match shows the success string on the info dialog and then reduces the view to the icon. An error other than CANCELED records fingerprintState and shows the error. CANCELED is ignored. A hint goes back to R.string.fingerprint_hint after the delay, except during lockout. onResume resets the login fields when CaptureSettings says the input is not kept. Without enrolled fingerprints only the not-configured message appears. With no permissions needed, showLoginProgress and AppFlow.loginUser run on the main thread through execute().